The screen-sharing activity has several faults. If no client connection exists, opening it crashes before it can close itself, and closing it crashes again while tearing down. Pressing Back closes the screen at once instead of waiting for streaming to stop, and it can leave an earlier loading dialog on screen. The "screen is running" notification is also meant to be ongoing and not clearable, but only the not-clearable part takes effect. The screen should open and close cleanly without a client, Back should wait for the stop to finish, and the notification should carry both flags.

In onCreate the activity calls SetResLimit and setOnForwardMessage on Global.wpsClient with no check. When there is no client this throws, even though the activity is supposed to notice the missing client further down and finish. I'll put both calls behind a null check so control reaches that later exit. When the activity exits that way, m_bm is probably never assigned, so onDestroy's unconditional m_bm.recycle() throws as well. That needs its own guard. I'm keeping the m_bm = null and System.gc() lines as they are, and Global.m_ShotAndShowContext is still cleared there.

The Back handler shows a non-cancelable ProgressDialog and starts a thread that runs StopAll and then calls finish(). The branch doesn't return, though, so the key falls through to the superclass. That probably finishes the activity right away, before StopAll is done. I'll return true from that branch so the thread is the only thing that finishes the screen. The handler also assigns pd a new dialog, and if pd already holds one, that dialog is orphaned and stays on screen. I'll dismiss any existing pd before showing the new one. I considered ignoring Back while a stop is already running. Dismissing the old dialog is smaller and matches the existing comment that the activity finishes whether or not StopAll succeeds. A second press still starts another stop thread, and I'm not changing that here.

Where the notification is built, FLAG_ONGOING_EVENT is set and then overwritten by a plain assignment of FLAG_NO_CLEAR. OR-ing the second flag in keeps both. Tests should cover three things. First, launching with a null wpsClient finishes without an exception in onCreate or onDestroy. Second, Back keeps the activity alive until the stop thread finishes and leaves only one dialog. Third, the notification's flags include both values.